The live tests and suggested tests screens, along with the solution view they open, need three small shared behaviours that the app's utility class does not yet give them. Question and solution HTML should render in a web view at the font size the test's font setting asks for, and at the default size when there is no setting. A failed request should tell the user that something went wrong, so they know to retry. A test or other course item should be shareable as a Play Store link that carries where the item sits in its course.

The utility class today offers connectivity, date and developer-mode helpers such as isDeveloperMode, which reads DEVELOPMENT_SETTINGS_ENABLED from Settings.Global. It has nothing for rendering test HTML, reporting a failed call, or sharing. The new live test screens need all three, and so, probably, does the solution view. Putting them here keeps each screen from building its own markup, toast or intent.

For HTML I load the fragment with loadDataWithBaseURL, wrapped in a body with zero margin. The font size comes from TestBasic.TestFontSetting and is applied only when a setting is present and getFont_size() is non-empty. A null setting or a blank size leaves the web view's default size alone rather than writing a bare "px". I still need to check whether getFont_size() can return null; if it can, the isEmpty call would throw. Passing a null base URL is fine because the content is self-contained.

The error helper shows a short toast built from R.string.something_went_wrong. It takes an Activity so callers do not need to reach for the application context.

For sharing, the payload fields in LiveTestData (course_id, topic_id, tile_type, tile_id, revert_api) plus type, id, parent course and folder go into a referrer query. I build it with Uri.Builder so every value is encoded, then attach it as the referrer parameter of the Play Store details link under this package's id. I use the builder instead of joining strings by hand because an ampersand or space in any id would break the split on the receiving side. The text comes from R.string.share_content with the type, app name and link. That string, share and something_went_wrong must exist in the resources, so I need to check or add them. The intent goes through a chooser.

Tests should pin down three things. Tapping share starts a chooser whose EXTRA_TEXT holds a link with the package id and an encoded referrer carrying the course and topic ids. A failed backend call shows the something-went-wrong toast. Solution HTML renders both with and without a font setting.